On the new Compose version screen for new cars, tapping "Report inaccuracy" under specs and features does nothing. On the older version detail screen, the same tap opens the report sheet, or the sign-in screen for signed-out users, and the report reaches the server. The Compose screen should behave the same way, so inaccurate specs can still be reported from it.

The report bottom sheet gives its Submit result to its host activity. Today it casts the activity to NewCarVersionDetailActivity and calls createAbuseReportForSpecsFeat. When that cast fails, the call is quietly skipped. The Compose version screen currently passes an empty onIncorrectReport. Even once it shows the sheet, Submit would be ignored there because the cast would not match. So the Compose activity needs its own sign-in check, a way to show the sheet, and createAbuseReportForSpecsFeat. The sheet then has to dispatch to whichever of the two hosts it sits in.

A shared interface would be tidier. For two known hosts, though, a `when` on the activity type is the smallest change, and I am keeping it. With any other host, Submit still does nothing after an empty-description check passes. The class comment should name both hosts. The test should check three things. A signed-out tap opens sign-in. A signed-in tap shows the sheet with the specs title. A submitted description is stored by the server against the version.